The welcome screen's privacy-consent dialogs work, but the code is confusing. Each button callback names its view parameter after the dialog variable it sits next to, hiding that variable. The activity is passed to the second dialog with an odd label form rather than a proper qualified reference. Tidy this up so the code reads clearly and raises no warnings, with no change in what the user sees.

In the consent flow, each dialog is held in a local named commBtnDialog. Every OnBtnClickListener passed to setLeftBtn and setRightBtn overrides onBtnClick with a second parameter also called commBtnDialog, of type View?. Inside the callback that name shadows the local dialog. The compiler probably warns about it, and a reader could think the dialog is in scope when it is only the clicked view. None of the bodies use that parameter: they call showlastDialog, showDialog or finish. So renaming it to v is a pure rename. It also matches the naming used by the listener implementation in SetAty. In showlastDialog the constructor argument is written WelcomeAty@ this. In Kotlin that is a label on a plain this, not a qualified this. It works only because the enclosing scope is already the activity. I'll write this@WelcomeAty so the intent is stated and still holds if the call moves into a nested scope.

This sits beside similar small cleanups in other screens: renaming startUpload to startDownload, clearer local names, dropping needless !!. Nothing in the consent logic changes. "仍不同意" still leads to the last-chance dialog, "退出应用" still finishes without storing consent, and both view buttons still reopen the policy. A quick check should confirm each of those buttons still does exactly that.